The shared test helper that types a password into the app's password dialog and presses confirm never checks the dialog's outcome. A test can pass even when the right password is refused or a wrong one is accepted. It should check both cases every time the helper is used.

Right now enterPassword in AppTestBase takes the latest dialog, puts the password into et_wallet_psd, clicks btn_sure, idles, and returns. Nothing confirms that the click did anything. Tests later on wait for the next screen or assert on side effects. If the dialog handled the password wrongly, those tests would fail far from the cause, or would not fail at all.

I have a reference to the dialog, so I can assert on its visibility right after idle(). The right password (PASSWORD) should close it, and any other password should leave it open. One assertEquals of !PASSWORD.equals(password) against dialog.isShowing() covers both cases and needs only the assertEquals import. Checking the text of a toast instead would couple the helper to message strings. Callers that feed a wrong password on purpose still work, because the dialog stays open for them. Any test whose "right" password differs from PASSWORD probably needs a look.